This class is written against a set of placeholder type and member names that no longer match the rest of the codebase: the draw-scope state, the hash map used for listener lists, the list and string-joining helpers used when no extractor can read a stream, the SVG length and view-box types, the recycler child type and several others. It needs to compile and behave the same against the real, descriptive APIs. The listener-removal path should also work as a proper registration handle that callers can cancel through an interface, with the stored listener treated as a plain callback.

Right now the class speaks to its collaborators through names whose meaning is unclear. The draw-scope constructor takes an `ns` and every accessor goes through `.i.a`, `.i.b`, `.i.c` or `.i.d`. The listener store is a `KeyedStore` with a `take` method. The sniffing failure path builds its message with `StringFormat`, `AppUtils.wrapList` and `w01.k`, and collects failures in a `ListBuilder` that yields `ImmutableItems`. The surrounding code has moved to descriptive types, so each reference has to point at its real counterpart: `CanvasDrawScope.state` with `density`, `layoutDirection`, `canvas` and `size`, `HashArrayMap`, `LengthValue`, `ViewBox`, `ChildBehavior`, `GlyphInfo` and the others.

The accessor mapping needs the most care. `getCurrentOffset` and `setDuration` both read or write `.i.d`, so both must use `state.size`. `getFormat` and `setFormat` use `.i.c`, which becomes `state.canvas`. `setCallback` takes a `Density` and writes `.i.a`, so that is `state.density`. `setTrack` writes `.i.b`, so it takes a `LayoutDirection` and writes `state.layoutDirection`. If I cross any two of these, it will still compile when the field types happen to match. That is why I map them by parameter type and not by guessing.

For the extractor failure path I could keep the local wrappers, but they only duplicate Guava. So I use `ImmutableList.of().listIterator()` for the empty iterator and `ImmutableList.builderWithExpectedSize(length)` for the failures. The message comes from `Joiner.on(", ")` over `Lists.transform(ImmutableList.copyOf(parsers), new ExtractorName((byte) 15))`. The text "None of the available extractors (…) could read the stream." has to stay exactly as it is, and `SniffFailureException` now gets an `ImmutableList` of details. The non-negative check keeps its "expectedSize" label under `MathChecks`. In `hasGlyphForSequence`, the API level is read from `Build.VERSION.SDK_INT` instead of a helper field, and the metadata table comes from `getTable()` and `offset(8)`.

The other real change is that the class now implements the registration interface, and `removeListener` is marked `@Override`. It still removes the key from the store, drops the listener from the list, and puts the list back only if listeners remain. It now casts the held listener to `Function0`, which means whoever registers it must store a `Function0` in `tertiary` under the kind-20 layout. I still need to check the registering side to confirm it adds the same object, because list removal relies on equality. The constructor for kind 20 allocates a `HashArrayMap` using `EmptyArrays.EMPTY_HASHES`, and kind 7 does the same for `secondary`. Kind 23 seeds its `AtomicReference` with `ThreadValueMap.EMPTY`.

The remaining renames are mechanical. I change `children()` to `getChildren()`, the failure call becomes `WhenBranch.noMatch()`, the executor submits `ReleaseTask`, and the loader thread factory is `NamedThreadFactory2`. The emoji constructor takes a `SpanFactory` and matches each sequence with an `ExclusionMarker`. Callers that construct `StateHolder2` with the draw scope or emoji arguments, and code that reads `computeBounds()` expecting a `ViewBox`, probably need matching updates. The SVG decode task already reads `computeBounds().width`, which still works.

Tests should pin the behaviour these renames must not change. For `computeBounds`, width 200 with a 100x50 viewBox gives a height of 100, and without a viewBox the height equals the width. A zero or disallowed-unit height returns the all −1 box. For sniffing, the failure message should list all candidates joined by ", ". For `removeListener`, removing the last listener leaves the key absent, while removing one of two keeps the list. A round-trip on the draw-scope setters would confirm each one lands in the intended state field.